In the test harness that drives the app from its start, every intent an activity starts for the app opens a fresh activity, even when it asks for single-top and the same activity is already on top. Real Android hands that intent to the existing activity instead. Tests that rely on this, such as the login and sign-in flows, need it to happen the same way.

Right now the loop over host.getNextStartedActivity() checks only that the component belongs to the app's package, then calls launch(intent). That builds and sets up a new controller through Robolectric.buildActivity and adds it to activities. For an intent with FLAG_ACTIVITY_SINGLE_TOP that targets the activity already in front, this leaves two instances where the device would have one. The one in front never gets onNewIntent.

I'll find the top as the newest controller whose activity is not finishing, because finishing activities are still in the list. If the flag is set and that activity's class name equals the intent's component class name, I call newIntent on the controller. Otherwise I launch as before. When nothing is running, the top is null and the intent launches normally. A test should start a single-top intent while the same activity is on top. It should then check that no new controller was added and that the existing activity saw the intent.